Setting a background configuration that is not an HStillImageBackgroundConfiguration is silently ignored but still reports success. The resolution check and the change event also still run, even though nothing was applied. The caller should be told the configuration was not applied, and no change should be signalled.

Right now the setter, probably setBackgroundConfiguration, first computes `changed` by identity against hBackgroundConfiguration. It only replaces the current configuration when the argument is an HStillImageBackgroundConfiguration. Otherwise it logs "NOT HStillImageBackgroundConfiguration!" and carries on into the dimension/resolution check and the event, and the javadoc promises it always returns true. So listeners can hear about a change that never happened, and the caller cannot tell the configuration was rejected.

I'll return false straight from the else branch, so nothing after it runs for the wrong type, and update the javadoc return text to match. I could throw HConfigurationException, which is already declared. But the method already has a boolean result, and returning false reports the rejection without forcing callers to catch anything. A null argument also fails instanceof, so it now returns false with no event; that seems right, but callers passing null deserve a look. A test should pass a configuration of another type and check three things: the call returns false, the current configuration is unchanged, and no event is delivered. It should also confirm that a still-image configuration still goes through as before.